Two objects built by the provider switch, y4_2 (case 24) and f6_2 (case 30), get their background dispatcher from the singleton graph as the project's own coroutine type, app.casino.coroutines.c0_2. Because of that, these classes depend on a custom wrapper instead of the standard kotlinx coroutines dispatcher. A test also cannot easily hand them an ordinary test dispatcher. The singleton graph should provide the standard IO dispatcher, and both consumers should receive it as a plain coroutine dispatcher. Their other arguments should be built exactly as they are today.

Today the singleton switch creates a fresh c0_2 for id 17. In the provider switch, cases 24 and 30 read singletonComponent.q and cast the result to c0_2 before passing it to the y4_2 and f6_2 constructors. The comment on case 30 says q is the same source that case 24 uses, so both consumers share one binding. That q is backed by singleton id 17 is probably true, given that this is the only place c0_2 is constructed, but I still need to confirm the wiring in the component.

The c0_2 type lives in app.casino.coroutines, and its name says nothing about what it does. It adds a layer around plain dispatching that the consumers do not need. Any code that takes it cannot accept a standard test dispatcher without building or faking a c0_2. Moving to kotlinx.coroutines.CoroutineDispatcher removes that friction. It also puts the choice of thread pool where it belongs: in the binding, as Dispatchers.IO.

One option is to keep c0_2 and change its body to delegate to Dispatchers.IO. That would leave every constructor signature alone, but the custom type would stay in the API and tests would still be blocked. The better route is to provide Dispatchers.IO directly from slot 17 and cast the provided value to CoroutineDispatcher at both call sites. The import of c0_2 then goes away in both switch files. The provider switch gains an import of kotlinx.coroutines.CoroutineDispatcher, and the singleton switch gains kotlinx.coroutines.Dispatchers.

There is one behavioural point. Slot 17 used to construct a new c0_2, while Dispatchers.IO is a shared object. If the singleton holder caches the value, nothing changes in practice. If the IO pool was not the intent for some consumer of q, that consumer would now run on a different pool. I need to check every reader of q and of id 17, not only cases 24 and 30, so no cast to c0_2 is left. A leftover cast would fail at runtime with a ClassCastException, not at compile time.

Other files have to change alongside. The y4_2 and f6_2 constructors probably need their dispatcher parameter retyped to CoroutineDispatcher, and their internal use of c0_2 must be adapted. Any other class that imports app.casino.coroutines.c0_2 needs a look. Once nothing references c0_2, it may be possible to delete it. Every other argument in cases 24 and 30 stays exactly as it is. That includes the kf.b_2 and sf.b_2 wrappers, the o_2(6), af.a_2(0) and id.a_2(17) instances, and the kc.x_2 value from W1.

A test should resolve the providers for ids 24 and 30 and check that each object is built without a cast failure. It should also assert that the singleton binding for id 17 yields Dispatchers.IO. Separately, unit tests for y4_2 and f6_2 should construct them with a standard test dispatcher. That pins down that neither class still needs the old wrapper.